The comments in the service-creation screens name request and result codes by their raw numbers. They say "request code 116" for the skill picker, "request 104" for the database picker, "result code 1" for a saved service and "result code 0 equals RESULT_CANCELED". The code itself already uses named constants such as REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_DATABASE_DETAIL, RESULT_ADDED and RESULT_CANCELED. Readers have to map the numbers back to names, and the comments go stale if a value changes. The comments should refer to the same names the code uses, and lines that only restate the numeric value of RESULT_CANCELED should be dropped.

In this screen the comments describe the flow using magic numbers. The skill-picker listener says its result returns under request code 116. The onSaveEvent_RPA javadoc says RobotId, RobotName and SkillId are set only from a 116 result. The disabled edt_database_name field is described as filled from request 104. Before setResult(RESULT_ADDED), the comment speaks of result code 1. onCancelEvent notes that result code 0 equals RESULT_CANCELED. The statements next to these comments already use the symbolic constants, for example setResult(RESULT_ADDED) and setResult(RESULT_CANCELED). The comments duplicate information that lives elsewhere, and they can drift from it.

I am replacing each number with the constant name the code uses, so a reader can search for it and the comment stays correct if a value is renumbered. I considered keeping both the name and the number, but that leaves the drift risk in place. In onCancelEvent, the point of the comment was the equivalence 0 == RESULT_CANCELED, which is trivia once the name is used. I am rewording it to the behaviour that matters: the caller treats RESULT_CANCELED as no change. The sibling screens get the same treatment. In SQLConnectMgmt and SQLExecuteMgmt, the cancel comment carries nothing beyond the numeric value, so it goes entirely. SharedFolderMgmt, SQLLockMgmt and the other create-content classes get the matching renames so that all the screens read consistently.

Only comments change. No constant, condition or setResult call is touched, so behaviour is identical. I need to check that every name I write matches an identifier actually used in these files; REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_DATABASE_DETAIL, RESULT_ADDED and RESULT_CANCELED all appear in the code. The wording should still distinguish edit mode, which returns RESULT_ADDED, from create mode, which returns RESULT_OK with the service JSON. There is nothing new for a test to pin down. Compilation and existing tests are enough.